The helper class that nearly every post and comment screen relies on has an opaque package and class name, and most of its methods have cryptic one- or two-character names. Call sites for showing a message, looking up a string by resource name, building an ad request or getting the API service are unreadable without opening the helper. Code is hard to review and easy to misuse. I want this helper to live under the app's own core package with descriptive names, and every screen to use them. What users see must not change: the same messages, string keys, ads and uploads.

In this media post screen, most shared behaviour goes through `k0` from the `i.g0` package. `k0.I1(context, text)` shows a message to the user. `k0.j0(context, "key")` resolves a string resource by its name. `k0.I(this)` supplies the ad request passed to `InterstitialAd.load`. `k0.J(this)` returns the API service, which provides `uploadPostMedia`. Two members, `getExtension` and `getPathFromUri`, already have readable names. The text post, report and comments screens call the same helper in the same way, and the comments screen also calls `k0.c1` to fill its banner ad view. It is unclear why the class and most of its methods carry these names. That is the whole problem: a line like `k0.I1(this, k0.j0(this, "com_not_video_file"))` only makes sense once you have opened `k0`.

The fix is to give the helper a readable home and readable member names: `app.core.utils.AppUtils`, with `showMessage`, `getStringByName`, `adRequest`, `getApiService` and `loadBannerAd`. `getExtension` and `getPathFromUri` keep their names. Each call site then changes only by name. The arguments stay the same, including the context, which is `this`, `activity`, `ReportPostActivity.this` or `commentsViewModel.context` depending on the scope. I considered keeping `k0` and adding a readably named wrapper that delegates to it. That would leave two names for everything and invite new code to call either one. A Kotlin typealias or import alias would help only this file. The Java screens could not use it, and the method names would stay cryptic anyway. One rename across every caller is cleaner.

Behaviour must not move. Every string key stays as it is, including "you_can_crop_only_images", "interstitial_add_unit_id", "posting_pls_wait", "com_video_length_is_longer_than" and "choose_post_type". So do the hard-coded "Register first" text, the " ${maxVideoLength}sec" suffixes and the HTML built for the too-long-video dialog. Logic I am not touching stays exactly as written, even where it looks odd. That includes the interstitial load in `onActivityResult`, which runs only when `interstitialAd` is null, and the saturation filter arrays built around `getExtension(mediaFile!!)`. Mixing a rename with logic changes would make review harder.

Some call sites need care. Several calls are nested, with a string lookup passed straight into the message call, so both names change on one line. In the dialog code the context is the local `activity` value rather than `this`. Inside the Java report screen's anonymous observer it is the outer `ReportPostActivity.this`. Those receivers stay exactly as they are.

Every file that imports `i.g0.k0` has to switch to the new import: this activity, the text post, report and comments activities, and probably others across the project. I still need to search the whole project for any remaining references to the old class or its short member names, including reflection or string-based lookups, before removing it. The helper's own declarations also need a look to confirm each new name maps to the method I think it does, especially `I` versus `J` and `c1`.

Compiling is the first check, since a missed caller fails the build. Beyond that, a test should pin down that `getStringByName` returns the resource text for a known key and that `getExtension` returns the expected extension for image and video files, because the crop and cut guards depend on it. It would also help to check by hand that the posting, crop refusal, too-long-video dialog and report flows show the same text and that ads still load.